Several places in the TSS session code compare action types against bare negative numbers: -36, -31, -35, -59 and -58. A reader has to guess or look elsewhere to know which action each number stands for, and the meaning can drift if the protocol's type values ever change. These checks should be written so that each comparison states which action it means, using the project's shared definitions. The behaviour should stay exactly as it is. This is a readability and maintenance cleanup with no functional change.

Right now the session checks incoming and outgoing actions with raw literals. The status-receive loop accepts only a -36 ack and reads its flag into a status code. receiveGetFullRetrieval expects -31 and falls into a branch when it sees -35 instead. The logon path sets authenticationStatus to 3 for any reply that isn't -59. The send guard throws "no current session" when there is no session id and the action isn't -58, or when tssSessionGone is set. None of this logic is wrong. The trouble is that the numbers only make sense next to a comment or the class name that happens to sit nearby.

ActionConstants already names these values: ACTION_ACK_LAST_RECORD_SENT, ACTION_UPDATE_RECORD, ACTION_LAST_RECORD_SENT, ACTION_LOGON_RESPONSE and ACTION_LOGON. I'll swap each literal for its constant. Before I do, I need to confirm that each constant really equals the literal it replaces, because a mismatch would quietly change the protocol handling. I won't restructure the send guard. Its mix of && and || stays as it is, with only the operand replaced. The nearby comments still mention the numeric codes, and that's fine because they describe the wire values.

Nothing else needs to change. It's worth searching the file for any other bare action-type literals I may have missed. Because behaviour should be identical, the existing tests that drive logon, full retrieval and status acks should pass untouched. A small test asserting each constant's value would pin down the equivalence.